Several fields on the live playback screen have names that misdescribe what they hold. For example, `channelItem` actually holds a key listener and `channelGroup` holds the channel panel. These names mislead anyone reading or testing the code. The fields and the static accessors in ConstHolder that expose them should be renamed to say what they are, with no change in behaviour.

In ConstHolder, `getChannelItem` returns `LivePlayActivity.channelItem` when `modeFlag()` is below zero, and `getLiveChannelGroup` returns `LivePlayActivity.channelGroup` when `KeyStepper.guardValue()` is at least zero. Both names are wrong. The first value is a `LiveChannelKeyListener` and the second is a `FilterPanel`. The renames on LivePlayActivity give these fields the names `channelKeyListener` and `channelPanel`. The accessors should follow as `getChannelKeyListener` and `getChannelPanel`. Keeping the old method names over the new field names would preserve the confusion the rename is meant to remove.

The guard conditions and the null fallbacks stay exactly as they are. Only the names change. Every caller of the old accessor names has to be updated, and I still need to search the project for them. I also need to check the other wrappers that read the renamed activity fields. Tests such as WrapperTest should assert that each renamed accessor returns the same instance as the field it wraps. That check catches any accessor left pointing at the wrong field.